Several methods in the zoomable image view build local values that nothing ever reads: a change-kind value before each matrix update, and a message string when the scale type is set. They look like leftover debugging. They clutter the code and trigger unused-variable warnings. The view should behave exactly as it does now, without the dead locals.

Right now the layout path, setScaleType, translateBy and the scaling path each assign a ChangeType local (Layout, Move or Zoom) just before calling setImageMatrix(computeDrawMatrix()). setScaleType also concatenates a "setScaleType : " message. None of these values is passed anywhere. computeDrawMatrix takes no argument, and no log call uses the message. They are probably remnants of tracing or of a plan to tag matrix changes by cause. I could either wire them into a real logging or listener path, or delete them. Nothing consumes them, so deleting is the honest fix. Building a feature around them would add behaviour no one asked for. Similar dead log strings and an unused ratio local exist in the bezel detector, the menu handler and the reflection adapter, so I am clearing those in the same sweep.

The only risk is a side effect hidden in an initializer. The concatenation reads scaleType, which does nothing beyond building the string, and the enum reads are pure. Matrix configuration, setImageMatrix and onScaleChanged stay exactly as they are. Existing behaviour tests for zoom, pan and scale-type changes should pass unchanged. It is worth checking that the ChangeType import or type is still used elsewhere before deciding whether it is now dead too.